The GameBoard field `pendingCount` has a name that says nothing about what it counts. It goes up once each time a stone is launched toward a cell and down when that stone lands. Several idle and settle checks read it: ending the animation state, routing trains, scoring feedback, the no-moves shuffle, autoplay, and the idle test. Because "pending" is so generic, readers mix it up with `pendingMoves` and the other busy flags. I want the field renamed so its meaning is plain at every use. Behaviour must not change.

Today GameBoard keeps an int, `pendingCount`, set to 0 when the board is set up. The stone-launch routine increments it once at setup, before any of the launch actions run. The arrival callback locks the target cell, decrements the counter and sets `boardChanged`. The comments beside those two sites already explain that the value is the number of stones still in flight. The name is the only place that meaning is missing.

The name hurts most in the update loop. In the train-routing condition, `pendingCount == 0` sits next to `pendingMoves == 0`, `lockDepth == 0`, `oldCount` and `jewelsInMove.size()`. Two "pending" names side by side invite someone to treat them as the same thing, or to reset the wrong one. A name that states the concept, `stonesInFlight`, makes each guard read as what it checks: no stones are still travelling.

I considered keeping the name and adding more comments at each use. But the comments at the increment and decrement already carry the meaning, and the confusion happens at the reads, far from them. I also considered replacing the counter with a scan of the actors in flight. That would change timing and ownership, and this task is not asking for that. A plain rename touches nothing else.

The rename has to cover every use, and the comparisons must stay exactly as they are:
- the declaration and the initialisation to 0;
- the decrement in the arrival action and the increment at launch setup;
- `<= 0` at step 120, where `animating` is cleared. It must stay `<=` and not become `==`, and its comment gets reworded to the new name;
- `== 0` in the train-routing guard, the settle check at step 230, the shuffle condition with `collectMerges` and `levelEnding`, the autoplay guard, and the final idle return alongside `jewelsInMove.isEmpty()`.

The comments at launch and arrival mention the field by name and get updated too. The field has package-private access, so other classes in the same package could read it. I still need to search the project for `pendingCount` outside this class before I'm sure nothing else breaks.

There are no edge cases in logic because no logic changes. The one trap is the inconsistent checks: `animating` is cleared at `<= 0`, while the other gates require exactly zero. If the counter ever went negative, `animating` would clear but the other gates would stay closed. A rename keeps that quirk as it is, and I'm deliberately not touching it here.

For tests, the aim is to pin down that behaviour is unchanged. One test launches a stone and checks that the counter is 1 right after setup, before any action runs. It then checks that the board does not report idle and that trains are not routed until the arrival callback brings the counter back to 0. A second test checks that the counter is 0 after board setup, so autoplay and the shuffle can proceed once the other conditions hold.